Across the Compose UI code, the modifier that gives a child its share of a row or column's remaining space is built from a class named TextStyleBuilder. That name suggests text styling, but the class only carries a weight and a fill flag. Anyone reading a title's or a button's layout in SectionLambda2, or in the editor, settings and row screens, is misled about what the argument does. The weight modifier should be named for what it is, with layout behaviour exactly as it is today.

In SectionLambda2 there are three places where a weighted child is built with new TextStyleBuilder(weight, true). The scene title is passed to TextKt.text with weight 1.0F. The approve item passed to ComposeUtils.ComposeNavigationItem uses a value clamped against Float.MAX_VALUE. The reject button passed to ComposeUtils.ComposeIconButton uses the same clamp on weight. Each of the last two is guarded by the "invalid weight; must be greater than zero" check. The second argument is the fill flag. The object is not a style builder at all: it is the weight modifier that splits the row between the title and the status pill, and between the approve and reject buttons.

The cause is only the misleading class name. I am renaming the type to WeightModifier rather than wrapping it or adding a factory beside it, because every call site already constructs it directly with (float, boolean). A plain rename keeps the arguments, the clamp expressions and the positive-weight checks exactly as they are. It makes no sense to rename it in this file alone, because the same constructor appears in ChastityOutcomeEditors, ScreenLockSettingsContent, ComposeLambda2, AllowedUserRow and PendingDocumentsContent. All of them have to switch together, or the build breaks. Other callers probably exist too, so I should search the whole project for any remaining reference to TextStyleBuilder, including imports.

The arguments stay the same, so layout should not change. In particular, the reject button keeps passing weight through the clamp rather than a literal 1.0F. A check should confirm that the project compiles with no leftover TextStyleBuilder references. It should also confirm that the title row and the approve/reject row still split their width the same way as before.